The item activities (resources, reservations, devices, projects and others) pick the lists they open, and the filters and default values they give those lists, by comparing raw table numbers such as 48, 45, 57 and 58. Nobody reading the code can tell which table a number means without looking it up, and a typo gives a quiet bug. The table references should read by name, using the table-id constants the project already defines, with exactly the same runtime behaviour. The list each menu opens, the filters and the default values must not change.

In the resource activity, the extras menu opens three lists. Case 114 opens attachments as table 48 and passes 57, this activity's own table, as the last argument. Case 115 opens messages as table 45, and case 125 opens resource reservations as table 58. Then onGetListAddItemValues and onGetListFilterValues branch on the same numbers. For 48 outside VIEW mode they give the idrekordu/idtabeli/typzalacznika/baza JSON. For 45 they give idobiektu/idtabeli. In LIST mode they clear the ARC filter and add idzasobu or idobiektu/idtabeli filters. The logic is fine. The problem is that every table is a bare integer, and the same integers appear again in the reservation, device and project activities.

I am swapping each literal for its named constant in Const.TableId: T_ZALACZNIKI for 48, T_WIADOMOSCHEAD_OK for 45, T_ZASOBYREZERWACJE for 58 and T_ZASOBY for 57. The other activities get the same treatment. That includes T_KONTAKTY, T_URZADZENIA, T_INSTALACJE, T_TOWARY, T_PRZEGLADY, T_ZADANIA, the invoice and order tables and T_INWESTYCJA. I could add a private constant in each activity or a local helper, but that only spreads the mapping further. The code already uses Const.ActivityItemModes and Const.ActivityListModes in these same conditions, so Const.TableId keeps everything in one style. I also leave the menu ids (114, 115, 125) as they are. They are menu identifiers, not tables, and naming them is a separate job.

The real risk is getting a mapping wrong. A constant's value might differ from the literal it replaces. A name might be easy to mix up with a neighbour, like the "_OK" message table or the ZADANIA/ZADANIAPRACE/ZADANIATOWARY family. Either mistake would send a menu to the wrong list or silently skip a filter branch. So before relying on each constant I need to check its value in Const.TableId against the literal I remove. I also have to keep the subtle parts of every condition as they are. Table 48 still gets the link values only when getMode() is not VIEW. Filters still apply only for the LIST or CHOOSE mode they checked before. The resource activity's own table id stays T_ZASOBY, passed as the parent for attachments. The reservation activity passes T_ZASOBYREZERWACJE, and the device activity passes T_URZADZENIA.

The comments near these branches still name tables by number, for example "In mode 2, table 48" and "tables 48 and 45". They stay accurate, since the values don't change, but I may tidy them later. A search for leftover Action.getEmpty calls and tableId comparisons with raw numbers across the other activities will show any spot I miss. The change should touch nothing in the JSON keys or FilterValue arguments.

Tests should pin down behaviour, not names. From a resource with a known record id, onGetListAddItemValues(48) outside VIEW mode should give the same JSON as before, and in VIEW mode it should fall through to the base class. onGetListFilterValues in LIST mode for 48, 45 and 58 should give the same filters: idzasobu, or idobiektu plus idtabeli labelled Zasób. A direct check that each Const.TableId constant used here equals its old literal would catch a mis-mapped name quickly.